The home dashboard goes stale. It loads only the first time, so returning to the home screen after a transfer or another change still shows the old total, accounts and transactions. Every visit to home should show fresh data, because people rely on that total.

Right now HomeContent starts LoadDashboardCoroutine only when viewModel.getDashboard() returns null. Once a dashboard has been cached, coming back to home reuses it and never reloads. The view model's screen switch also sends Screen.Home through bootstrap(), so home loading is split between two places, and only one of them is gated on the cache. I'll remove the null check so the LaunchedEffect keyed on viewModel runs each time HomeContent enters composition. I'll also take Screen.Home out of the bootstrap branch so the dashboard isn't fetched twice. Screen.AccountRequest's own branch is leaving the switch too. I probably still need to check where its open-account-request data loads from after that.

For callers that only want fresh accounts without waiting, such as refresh buttons or a finished transfer, I'll add a refreshAccounts on the view model that launches in viewModelScope. Because loads now start on every entry, work can still be running when a test's activities are destroyed. So HomeTest's teardown needs to idle the main looper for a while after the server stops, not just run one idle. A test should check that going back to home fetches the dashboard again and shows the updated values.